Registry construction in buildGlideRegistry reads the Glide instance's context and array pool through accessor names that the Glide class no longer exposes under those names, so this code no longer matches it and fails to build. The function should keep wiring decoders exactly as before.

Right now buildGlideRegistry pulls three things off the glide instance: bitmapPool, glideContext (for applicationContext and builderOptions), and arrayPool, which goes into ByteBufferGifDecoder together with the header parser list and the bitmap pool. The Glide class is being changed elsewhere, and the context and array pool accessors now go by appGlideContext and glideArrayPool. The old names probably no longer resolve, or would point at the wrong member, so this function has to follow. I only rename the two reads and leave the local variable names glideContext and arrayPool unchanged. That way everything downstream (applicationContext, builderOptions, the GIF decoder) stays as it is.

bitmapPool keeps its name, so I leave it alone. I still need to look for other call sites of the old accessor names across the project. A test should build a registry and check that the GIF decoder gets the same array pool and application context that Glide holds.